ExpressDeliveryOptionFragment hands its payment view model to the express-delivery binding through an explicit cast, with a comment warning that it can throw. The cast only adds noise and a possible runtime failure. Binding should happen with the view model directly, with the same on-screen behaviour.

In `initialize()` I currently pass `paymentFragmentViewModel as ExpressDeliveryOptionViewModel` to `setViewModel`, and the comment admits the cast throws unless the object also implements that type. If `PaymentFragmentViewModel` is already an `ExpressDeliveryOptionViewModel`, which the binding's expectation probably reflects, the cast is redundant and the compiler can check the type. I still need to confirm that before dropping it. Passing the property straight through turns a possible runtime `ClassCastException` into a compile-time guarantee. That beats keeping the cast or adding a safe cast with a fallback, since a null view model would leave the layout silently unbound.

Once the cast is gone, the `ExpressDeliveryOptionViewModel` import is unused and goes too. Similar redundant casts and throwaway locals elsewhere in the app are worth the same cleanup. A test should check that the fragment inflates and that the binding's view model is the payment view model instance.